When no user info is loaded, for example when logged out, the sex settings screen crashes on its OK button, and the nickname screen crashes as soon as it opens. Both screens should open and work without loaded user info: the nickname field starts empty and the sex choice is still sent.

In SetSexActivity the OK handler reads App.sUserInfoEntity.data.userNickName directly, so it fails when data is null. SetNickNameActivity already uses safe calls when it fills the field, but then forces the nickname's length with !! in setSelection, which throws under the same condition. The nickname is only resent unchanged next to the sex, so an empty string is a reasonable fallback rather than blocking the request. On the nickname screen, 0 is the only sensible cursor position for an empty field.

I'll use elvis fallbacks and not early returns or disabling the button, because the user can still pick a sex. Whether sUserInfoEntity itself can be null needs a look. A test should open both screens while logged out and click ok_btn without a crash, before the logged-in flow runs.